The generated factories, including the one that builds an AccessPointTracker from an AnalyticsTracker and a SessionIdSource, are typed against the unclear types `y63.a_2` and `z53.e_2`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes them readable, consistent with how Dagger wiring normally looks, and easy to use from components.

Right now RequestFactory implements `e_2<AccessPointTracker>` and holds its two dependencies, the AnalyticsTracker and the SessionIdSource, as `a_2` fields. It takes them the same way in both the constructor and the static `create` method. The names `a_2` and `e_2` say nothing about what they are. Judging by how they are used, with per-get resolution and a `create` method, they play the roles of Provider and Factory. So I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keep every signature shape the same. The field names stay as they are, and so does the doc comment noting that "handler" is the session id source. The construction logic does not change.

I won't fix this file alone. The sibling factories (SessionFactory, RepositoryFactory, ConfigFactory, SearchFactory) and the FavoriteComponent provider fields need the same switch. Otherwise the components would pass one provider type into factories that expect the other, and the build would fail to compile. The real check is that the whole graph compiles. A test should build RequestFactory through `create` with stub Providers and assert that `get` returns an AccessPointTracker built from those dependencies.